The thunk that dispatches on `kind` is hard to read because real library types appear under misleading names. A back-stack entry is called `BackStackState`, a nav deep link is `ChatConstants`, the saved-state view model is `MessageEntity`, and a boolean ref is `DragAndDropHolder`. Tiny private wrappers hide plain calls as well: an `ArrayWrapper` that just returns an iterator, and a `SettingsRepository` "create" that just builds a `ViewModelProvider`. I want each branch to use the library names directly, so a reader can check the navigation and lifecycle logic at a glance. Behaviour must not change.

Each `kind` branch casts `ref` and calls into a library, but the imports rename those library types as if they were app concepts. `NavBackStackEntry` becomes `BackStackState`, and `Lifecycle.State` becomes `LifecycleState`. `ViewModelProvider.Factory` becomes `ViewModelFactory`, and `NavDeepLink` and `NavDeepLinkDslBuilder` become `ChatConstants` and `DeepLinkBuilder`. The saved-state view model inside the navigation internals is `MessageEntity`, and `Ref.BooleanRef` is `DragAndDropHolder`. None of these names says what the type is. Kind 28 reads as if it builds chat constants when it actually builds a deep link from a URI pattern. Kind 27 reads as if it fetches a message entity from a settings repository when it is resolving a back-stack entry's SavedStateHandle.

On top of the aliases, the file keeps private one-line helpers that only forward. `ChatSearchViewModel.query` returns `queryFlow`. `ArrayWrapper` returns `array.iterator()`. `SettingsRepository.Companion.create` calls `ViewModelProvider.create`, and `ViewModelProvider.obtain` calls `get`. Each of these adds a jump for the reader and, in two cases, a false hint about which class is involved. I plan to drop the aliases and inline the helpers at their single call sites. I will keep `SavedStateAccess` and the `impl` extension. They do carry meaning: they gather the added-to-back-stack check, the lifecycle, the store owner and the default factory that kind 27 relies on. Renaming them is not needed for clarity.

Inlining kind 27 lets two casts go. `defaultFactory` is `lazyOf(entry.defaultViewModelProviderFactory)`, so `.value` is already a `ViewModelProvider.Factory` and the cast to the alias does nothing. `ViewModelProvider.get(SavedStateViewModel::class)` already returns that type, so the trailing cast before `.handle` is also redundant. Once `obtain` is gone, the `KClass` import is no longer used. The order of checks stays the same: first whether the entry has been added to the back stack, then whether its lifecycle is `DESTROYED`. The thrown `IllegalStateException` messages stay word for word.

Other files get the same treatment in parallel. They drop `BackStackState`, `StackEntry`, the `Lifecycle.State` alias and wrappers like `prepareForTransition` and `setLifecycleState` in favour of the real names. This file should match that style. Kind 0 will name `Ref.BooleanRef` directly, which needs the `kotlin.jvm.internal.Ref` import. I still need to check whether `SettingsRepository` is referenced anywhere else once its companion extension leaves this file. I also need to check whether any other file relied on the private `query` extension. Being private, it should not have been used elsewhere, but a search is cheap.

Edge cases are mostly about keeping the exact runtime types. Kind 7 must still cast to `Array<Any?>` under the unchecked-cast suppression and return a plain array iterator. Kind 6 must still write `""` to `queryFlow` and return `Unit`. Kind 28 must still set only `uriPattern` and pass the builder's default `action` and `mimeType` through, and I will update its comment to name `NavDeepLinkDslBuilder`. A wrong `ref` type should still fail with a `ClassCastException` at the same cast.

A test should pin down the observable results per kind. Kind 7 should iterate the same elements in order. Kind 6 should clear the query flow. Kind 28 should give a `NavDeepLink` whose URI pattern equals the input string. Kind 27 should return the entry's handle while the entry is live and throw the destroyed-entry message once its lifecycle reaches `DESTROYED`. It should also throw the other `IllegalStateException` for an entry still in `INITIALIZED`.